The return confirmation screen's view binding is broken. Its binding class looks up each view through a helper named `c`, and it is unclear what that helper is. It does not match ButterKnife's documented `Utils` API, so the bindings probably fail to build or cannot be trusted at runtime. The `@BindView` fields in `ReturnConfirmView` also carry no view IDs. Other screens (address items, rental list items) have the same problem, and some view holders have no binding at all. Every annotated field should be bound to its layout view through the standard ButterKnife helpers, and a missing or wrongly typed view should fail with a clear per-field message.

Right now the `ReturnConfirmView_ViewBinding` constructor assigns every field through `Utils.c(source, id, description, type)`. It does this for the titles, the confirm rows, `returnWay`, `addressNavigate` and the other-way views. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: source view, resource ID, a "field 'x'" description, and the expected class. The name `c` is unclear and is not the library's public method, so this probably doesn't link against the ButterKnife runtime we ship. The matching annotated class is also incomplete. Each `@BindView` in `ReturnConfirmView` is bare, with no ID, even though the binding class clearly knows which ID belongs to which field.

I'll route every assignment through `Utils.findRequiredViewAsType` and keep the same IDs, description strings and target classes. I could write a local shim called `c` that delegates, but that keeps an unexplained name alive. The obvious alternative is plain `findViewById` with casts, but that would lose the "field 'x'" context when something is missing. Using the library call directly keeps the binding classes in line with what the annotation processor emits. It also keeps them in line with the annotations once those carry their IDs. Those IDs are `R.id.title`, `R.id.sub_title`, `R.id.single_title`, `R.id.confirm_date`, `R.id.confirm_delivery` and the rest, matching the binding class field for field.

The edge cases are about types and presence. `returnWay` has to resolve as a `ReturnWaysView`, because `setReturnWays` calls its own methods on it. `confirmDelivery` is a `RelativeLayout`, and `otherWayLayout` is a `LinearLayout`. `confirmDate` and `confirmDelivery` are the views whose click listeners and clickable state the view sets, so a wrong type there would show up at runtime. A required lookup should fail loudly, naming the field, rather than leave a null behind. The same rewrite applies to `AddressItemView_ViewBinding` and `RentalListItemView_ViewBinding`. I also need binding classes for `ReturnConfirmationAdapter.ReturnItemViewHolder` and `RentalItemView`, each with an `unbind` that nulls its fields and rejects a second call. The existing `unbind` in this class still needs a look, but it probably stays as it is.

A test should inflate the return confirmation layout and run the binding. It should then assert that every field is non-null and of the declared type, especially `returnWay` as `ReturnWaysView`. A second check should use a layout missing one ID and confirm that binding fails with a message naming that field. Calling `unbind` twice on the new binding classes should throw "Bindings already cleared."